The network call classes return their parsed result and their parsed error as untyped values, so every caller has to cast, and a wrong cast only fails at runtime. Each call should declare the exact types of its result and its error, so mismatches are caught when compiling.

Today LimitStatusCall extends ErrorHandlingRequest with only two type arguments, the request and the raw Retrofit response. buildRequest obtains the Call from RetrofitRepository's getLimitStatus, and mapResponse reduces the body to a TariffIdHolder that keeps only limit_one. The base class probably types the mapped result and the parsed error as Any, so the TariffIdHolder return type here is narrower than the caller can rely on. That is the reason callers need casts. I am moving the mapped type and the error type into the base class's generic parameters rather than adding casts at each use site. Along the way I am also renaming the hooks to createCall and parseResponse.

This call has no parseError override, so I give the error type as Any. I expect it keeps whatever default error handling the base class provides, though I should still check that. The sibling calls need the same migration. FeedbackCall, SmsStatusCall and BillingCheckCall get concrete error types, NotificationStatusCall gives its error type as Any, and PdfCall on ApiRequest gains a result type argument. Some model field names shift in those classes, and the OkHttp media-type calls are updated too. A test should check that LimitStatusCall maps a response to a TariffIdHolder carrying limit_one unchanged.